The generated binding classes for our layouts, such as the search club header, implement an interface and carry nullability annotations from packages with unclear names (c.m0_2, c.o0_2, h0.c_2, h0.d_2), and they look up child views through an equally opaque helper. Nobody can tell what these contracts mean, tooling and Kotlin callers get no recognisable nullability information, and the bindings cannot be used wherever the standard AndroidX ViewBinding type is expected. The bindings should rely on the standard AndroidX view-binding interface and annotations, while inflate and bind keep their current behaviour.

Right now LayoutSearchClubHeaderBinding implements c_2, marks every field, constructor parameter and return value with @m0_2, marks the optional parent of inflate with @o0_2, and in bind fetches each of its six required children through d_2.a(rootView, id), then casts the result to the Dn widget type. The structure itself is sound: a labelled block sets id before each lookup, and the first null breaks out so the failure can name that resource. The issue is that these names are unclear, so the meaning of the contract is hidden from readers, lint and Kotlin interop, and other code cannot treat these objects as ordinary ViewBinding instances.

The usage pattern matches the AndroidX view-binding contract exactly. @m0_2 appears everywhere a value is non-null, @o0_2 appears only on the parent ViewGroup, which may be null, c_2 is the interface that getRoot overrides, and d_2.a is the child lookup. So I will switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and replace each d_2.a call with ViewBindings.findChildViewById. I considered keeping the odd types and adding a shim that maps them to the AndroidX ones. That would only add a layer, and callers would still see c_2 in the type hierarchy. A direct replacement is simpler, and it matches what the sibling binding classes get at the same time.

I am deliberately not rewriting the logic. The labelled missingId block, the field order of the lookups from cl_sort to view_top_line, and inflate, which inflates with attachToParent false and attaches explicitly, all stay as they are. In this class I am keeping the explicit casts on each lookup even though findChildViewById is generic. The cast is harmless and it keeps this file's edit to a pure rename. Another binding in the same batch relies on type inference and has no casts, and either form compiles.

The main thing I need to confirm is that findChildViewById behaves like d_2.a. That means returning null for a missing id rather than throwing, and searching the children of rootView in the same way. If d_2.a differed, for example by also matching the root itself, a layout whose root carries one of these ids could bind differently, so I will check the layouts of every converted binding. The casts depend on the XML still using the Dn widget types the class comment describes. A type mismatch would surface as a ClassCastException, as it does today, and not as a clean missing-view report.

Beyond this file, the same substitution has to be applied to every binding that uses these types. ItemVideoListUserRecdVideoBinding, ItemDepthMiniTopicBinding and ItemVideoListChoiceMinImageBinding are converted alongside it, and more remain. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to look at in the module configuration. Any code that referenced c_2 or d_2 directly, whether casting to it or calling d_2.a, probably needs updating too, and I should search for it before removing anything.

A test should inflate layout_search_club_header and assert that all six fields are non-null and that getRoot returns the inflated BaseLinearLayout. It should also bind a root that is missing one of the ids, for instance view_line, and check that the error still names that resource. Finally, it should check that inflate with a non-null parent and attachToParent true adds the root to that parent, while a null parent still works.